When an escalation is set to notify users specialised in the ticket's sub-category (the third escalation-parameter flag is "1"), the recipient lookup fails to return those specialists. Escalation mails should reach the users whose specialisation matches the ticket's sub-category, so the right people actually get alerted.

Right now the HQL query in TempGenericnotificationuserdetailsDAO joins SdUserspecializations to SdServiceReqMaster on sus.specializationValue = sreq.subCategory, filtered by specializationType = 3 and the problemId. The specialisation value is stored as text (the test helper writes "17"), while the ticket's subCategory is probably numeric. Comparing a string property with a numeric one in HQL either gets rejected as a type mismatch or matches nothing, so the escalation finds no specialists. I will cast the numeric side, cast(sreq.subCategory as String), so the comparison stays string-to-string. I would rather not parse the stored text into numbers, because the column may hold values that aren't numbers.

TempEscalationDAO has the same join and needs the same cast. A test should put the ticket in sub-category 17 and give a project role two users, only one of them specialised in "17". With escalation params "001", escalation_userids should end up with only the specialist's email.